The second step of the article reprint flow, where the user confirms a reprinted article and it is published, is hard to maintain. Its networking, logging and cover-image code calls classes and methods whose names say nothing, such as single-letter builder calls and opaque request, response and callback types. No one can tell what the publish request sends or how the reply is read without tracing each call. I want this screen to use the standard, readable HTTP-client and image-loading APIs, with the same request fields, endpoint and on-screen behaviour as today. The first reprint step should follow the same conventions.

Today `ArticleReprinted` gets its client from `HttpClientFactory.createClient(ll_loadingView, 0)`. It builds a form through an `r_2.a_2` builder, whose `a(key, value)` calls set `session_id`, `article_source`, `title`, `cover_img` and `content`. It hands that builder to `RequestBuilderHelper.addFormField` to add `source_url` and target the reprint endpoint, then to `buildPostRequest` with "POST". It fires the request through `z_2.e(client, request, false).b(...)` with a `g_2` callback. In `onResponse` it reads the body via `response.g.f()` into a final local, logs it with `LogUtils.printLog`/`formatJson`, and then posts to the UI thread. The cover preview uses `ImageLoader.with(this).g(cover_img).J(imageView)`. Many of these names are unclear, so nobody reading the file can tell, without outside knowledge, which call builds the body, which one enqueues, or which one reads the response.

The fix is to write the same flow in okhttp3's own vocabulary. That means a `FormBody.Builder` with `add`, a `Request.Builder`, `Request`, then `mOkHttpClient.newCall(request).enqueue(new Callback() {...})` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `response.body().string()` for the text. For the image I'll go through `CommonUtils.glideWithActivity(this).load(cover_img).into(imageView)`, which reads as a plain Glide chain. I'll get the client from `ViewCategoryHelper.setVisibilityAndCreateClient(ll_loadingView, 0)` and log with `LogUtils.log`/`LogUtils.format`. I considered keeping the existing wrappers and only renaming locals, but the opaque types would still leak through every signature, so that doesn't help.

This only works if the shared helpers agree with the new types. `RequestBuilderHelper.addFormField` has to accept a `FormBody.Builder` and return a `Request.Builder`, and `buildPostRequest` has to take those two and return a `Request`. The first reprint screen, `ReprintedArticlesActivity`, uses the same helpers, so it needs the same migration in the same step. I need to confirm that `ViewCategoryHelper.setVisibilityAndCreateClient` still toggles the loading view the way the old factory did with the `0` argument. I also need to confirm that `LogUtils.log`, `LogUtils.format` and `CommonUtils.glideWithActivity` exist with these shapes. The `ImageLoader` import goes away here; whether other screens still use it needs a look.

Edge cases: the response body can be read only once, so it stays copied into the final `body` local before the `runOnUiThread` runnable reads it. `response.body()` is typed as nullable in okhttp3. In an enqueued callback it is probably always present, but I'll keep that in mind rather than assume it. `onFailure` is empty today and I'm not touching its behaviour in this step. `cover_img` feeds both the form field and the image load, so both must keep the same value. The form keys and their order should stay exactly as they are, so the server sees an identical request.

A test should pin down that publishing sends a POST to the reprint endpoint. The form body should carry `session_id`, `article_source`, `title`, `cover_img`, `content` and `source_url` with the values from the intent. The test should also check that a successful reply's text is logged and handed to the UI-thread handler unchanged, and that the cover image still loads into `imageView` when it is visible.